Sharing a card or news item from the send-to-customer screen no longer compiles against the current IM core: the factory accessor and the Message constructor parameter names it relies on have been renamed project-wide. The presenter needs to build and send the same message as before under the new names, so shared cards and news still reach the selected conversations unchanged.

Right now SendToCustomerPresenter reaches the shared factory through Factory.get() in four places: to get gson for the card and news payloads, and to get socketApi for the speaker id and for sendMessage. It builds the outgoing Message with id, dataType, data, createdTime, localCreatedTime and status. Across the codebase the accessor is becoming Factory.getInstance(), and Message takes msgId, messageType, content, createdAt, updatedAt and isRead. ConversationFragment, ConversationPresenter and IMSettingsPresenter are moving the same way, so this file has to follow or it won't build.

I'm keeping this a pure rename and not reshaping anything. The mapping is id to msgId (still 0L for a local message), dataType to messageType, data to content, createdTime and localCreatedTime to createdAt and updatedAt (both still System.currentTimeMillis()), and status to isRead (still true). I'm not switching to a sender flag like isSelf, which other callers pass; that would change behaviour here and needs a separate look. The card payload stays a JSON object and news stays a one-element array, still sent per selected item on channel. A test should check that the sent Message carries the card/news type, the right JSON shape, the item's userType and conversationId, and the socketApi userId as speakerId.